Some settings screens misbehave when their server replies arrive late. Tapping the teacher-profile gender buttons before the profile loads leaves extra relationship entries. Leaving the profile or email-verification screen before its reply arrives can crash it. These screens should handle both cases cleanly.

In JustlearnProfileFragment the profile callback appends to relationShipList without clearing it. Only the gender click handlers clear and rebuild that list. So if the user taps "she" before the profile arrives, the tap fills the list, and the reply then appends its own entries on top. The callback also calls requireContext(), which throws once the fragment has been detached. The fix is to clear relationShipList when the profile body arrives, so the profile rebuilds the list the same way the click handlers do. For drawables and toasts I'll take the context from the binding's root view rather than the fragment, as ClothesFragment now does with progressBar.context and activity?.onBackPressed(). The email-verification callback probably needs the same context change, but I still need to check it.

In the settings test I'll take the shared show helper and a leave() helper, since StoreJobsTest no longer defines its own show. One test taps "she" early, waits for pb_loader to be GONE, and asserts the adapter holds exactly 3 items. The same test also leaves a second profile fragment before its reply arrives and waits for the loader to finish without a crash. An existing test also shows and leaves EmailVerificationFragment and checks that the same "Verification email sent" toast still appears.